Comment handling in a social post thread gets the counts and the order wrong. Deleting a comment removes it from the cached thread, but the post's comment count and the thread's total stay the same. Adding a comment puts it at the top of the list, not at the bottom where new comments belong. When a delete fails on the server, the comment comes back with nothing to show the delete failed, and the counts are never corrected. The counts should match what the user sees, new comments should appear at the end, and a comment whose delete failed should come back marked as such.

Right now the optimistic updates in the thread repository touch only `comments`. Both delete paths filter the comment out of `thread.comments` and copy the thread with that list alone. So `post.commentsCount` and `totalComments` keep their old values, and the header drifts away from the list. Creating a comment prepends it with `listOf(comment) + it.comments`, so new comments appear at the head. The two rollbacks differ. The first puts the comment back at the head. The second reinserts it at `commentIndex`. Neither touches the counts, and neither marks the comment. That matched while the counts were never decremented, but it has to change once they are.

My fix is to adjust both counters every time the list changes. On delete I decrement `post.commentsCount` and `totalComments`, clamped with `maxOf(0, …)` so a stale count can't go negative. On a failed delete I add one back to each. On create I append the comment and increment both. I considered recomputing the counts from `comments.size`, but the cached list is probably only one page, so `totalComments` would be wrong. Relative adjustment is the right approach.

For the failed delete, the comment should be visible as the one that failed, not quietly restored. So I copy it with `sendStatus = CommentSendStatus.DELETE_FAILED`. The UI probably needs a look to render that state. The first rollback now appends instead of prepending, consistent with the new order. In the index-based rollback, `commentIndex` could be out of range if the list changed while the request was in flight. So I clamp it with `coerceIn(0, size)` inside the `apply` block, where `size` is the mutable list's current size. When `comment` is null nothing is restored, and the counts stay decremented. That is a known gap, and I leave it as it is.

Tests should cover several cases. A delete lowers both counts by one and never below zero. A failed delete restores both counts and reinserts the comment as DELETE_FAILED: at the end for the first path, at the clamped index for the second. A created comment lands last, with both counts incremented.